Two problems need fixing. When a different user logs in to the emobile chat service in the same app session, the login callback still carries the first user's username and password, so later re-login attempts use stale credentials. Separately, screens with widths between 720 and 1080 get no density bucket, so no image resources load for them. Both should work.

Right now `setEMCallBack(username, password)` builds the `EMCallBack` only when `emobCallback` is null. The anonymous callback captures the final `username` and `password`, so after the first call it keeps the first credentials for the rest of the process. A logout followed by a login as someone else reuses the old callback. I'll remember the username and password the callback was built with, and rebuild the callback when either one differs. `TextUtils.equals` handles nulls. I prefer this over rebuilding on every call, because callers that pass the same credentials should keep getting the same instance. Whether anything else holds the old callback and needs resetting on logout still needs a look. The "第一次初始化" log message now also fires on a rebuild, which is acceptable.

In the density mapping, the xhdpi branch requires width ≤ 720 and the xxhdpi branch requires ≥ 1080, so widths 721–1079 fall through all branches. Making the xhdpi bound `< 1080` closes the gap and leaves the boundaries unchanged. Tests should cover widths 721, 1079 and 1080. They should also check that calling `setEMCallBack` twice with the same credentials returns the same instance, and that different credentials return a new one.